The mixed-cut export test in GoodsMixedCutJobTest is nondeterministic. Each group makes two random effect picks, such as speed-up or trimming, and these change the clip's length, so what gets exported varies between runs. The test should produce a stable export that it can assert on reliably.

The test reorders clips through mixed.adapter.onItemMove and checks that the clip moves into mixed.groups.get(1) and that other becomes the first of group.effectOptions. It then clicks the row's views button for "素材1" and waits for the next started Intent, up to 60_000. The export uses the group's selectedEffects. Besides the effect the group always has, that includes two random picks, and some of those, like speed-up or trimming, change the output length. The run's result therefore depends on chance.

I'd rather not mock the randomness or seed it somewhere else. Instead, before exporting, I narrow group.selectedEffects to just "修改MD5", the effect that is always present. This is a state a user can also reach by deselecting effects in the settings sheet, so the test still covers a real path. The test should still pin down that the exported Intent opens OriginalVideoTagSelectActivity.